The animation listener for message pages, ShowViewListener, is written against an interface with the unclear name com.d.a.b and callbacks a, b and c. Nobody can tell from it which event shows the view. It should use the real animation listener types with readable callback names, so it is clear the view becomes visible when the animation starts.

ShowViewListener implements com.d.a.b and overrides a, b and c, each taking a com.d.a.a_2. Only a does anything: it sets the held view to View.VISIBLE. The other two return immediately. I read a as the start callback, b as end and c as cancel, which matches the sibling listeners in the main UI package. The same rename is going on across the app, with ViewPager.PageTransformer, the image loader listener and the zxing types getting their real names, so this file should follow the same pattern.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter rather than implement the bare listener interface, so that onAnimationRepeat needs no stub. I'll keep onAnimationStart, onAnimationEnd and onAnimationCancel with their current bodies, so behaviour stays the same. A test should check that the view becomes visible at animation start and that end and cancel leave it alone. I still need to check that the nineoldandroids library is actually on the build path.